The photo gallery fragment uses bare magic numbers. One is an SDK level of 23, which decides whether to share an image as a file URI or as a FileProvider URI. The others are a pair of -1 values for page layout size. The meaning only survives through comments. These should read as named platform constants so the intent is clear in the code itself, with no change in behaviour.

In MediaPhotoGalleryFragment the share path compares Build.VERSION.SDK_INT against the literal 23. Below it, the file goes out through Uri.fromFile. Otherwise FileProvider.getUriForFile is used with the package name plus ".provider". The pager adapter attaches each page with collection.addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT. I want Build.VERSION_CODES.M and ViewGroup.LayoutParams.MATCH_PARENT in their place. Both are framework constants with the same values, so the branch boundary and the page sizing stay identical. The -1 comment can then shrink to say only what the layout does.

The same cleanup is happening elsewhere: AgendaFragment swaps 852 for a named sub-section constant. I keep the strict "<" so API 23 itself still takes the FileProvider branch. ViewGroup probably needs to be imported if it isn't already. Since nothing changes at runtime, no new test is required. An existing check that sharing on API 23+ yields a content URI would still hold.